The parking data tests leave each test's database open when they reset the shared singletons between tests. Robolectric gives every test a fresh Application and database folder, so a stale open connection can carry over and make later tests flaky. Separately, the test that saves location, note, photo and recording under one id never checks that saving a recording on a row that already has other fields keeps them. Both should be fixed so the suite is reliable and covers that case.

Today resetParkingSingletons reflects into SingletonHolder's "instance" field and sets it to null for ParkingRepo and MyDb. The MyDb it drops is never closed, so the old Room database stays open while the next test builds a new one in a different Application's folder. I read the field once, close the held value only when it is a MyDb (the safe cast gives null for ParkingRepo, which is only cleared), and then null it. Closing is better than just clearing because it releases the old database rather than leaving it open while later tests run.

In savesLocationNotePhotoAndRecordingUnderOneId the recording is saved first and the other fields are written after it. I also want to pin that saveRecording keeps the rest of the row. So I record a first take, write location, note and photo, and wait until the row has all three, because those writes are asynchronous. Only then do I record again and use that second recording in the expected Parking. The assertion then reads the row once in the background with bg instead of inside the await, so it fails outright if the final save wiped the note, photo or coordinates. I still need to check that the recorded helper takes a file name, so the first take differs from the later one. The LiveData checks stay the same.